The scheduled-notification test queues two notifications, "Due" and "Pay $5", for the same moment three seconds ahead. Whatever the test checks for the first one can be mixed up with the second firing at the same time. Please make the two fire at distinct times so the test is deterministic.

In scheduledNotificationRunsItsScriptAtItsTimeAndCanBeCancelled, the "Due" notification (script dueAlarm) and the "Pay $5" notification (script paid({});) are both posted to /notify/attime with the date inSeconds(3). A third one, "Later", goes an hour out and is the one whose id gets pulled from the response to cancel. Because the first two share one due time, the order in which they fire probably depends on scheduler timing. That makes any assertion that watches the "Due" run at its time open to interference from the second script, so the test can turn flaky.

The smallest fix is to push "Pay $5" out to inSeconds(5). That leaves a clear gap after "Due" but keeps it well short of "Later". I keep its prompt and script as they are, since the dollar sign and braces are probably there to exercise escaping. The later waits and assertions in the test still need a look, so that anything expecting the second notification to have run allows for the extra two seconds.